The series overview fragment on the series main page has no single place to get the series it shows. The page gets the series id from the intent, but the name only appears once the summary loads. The fragment needs one shared series object per page that starts with that id and to which it can add the name later.

SeriesMainActivity keeps mSeriesId, mAreaId and mOption, and hands out views such as getFullScreenView(). It exposes nothing that describes the series itself. Because of this, the overview fragment would have to build its own object from the raw id. Any other consumer would end up with a separate copy. The name the fragment learns from the summary would then never reach them. I will add a lazily created SeriesEntity field. Its getter creates the entity on the first call, sets the id from mSeriesId, and returns the same instance after that. The fragment can set the name on that instance once the summary has loaded.

Lazy creation matters because mSeriesId is probably filled from the intent during onCreate. An entity built in a field initializer would hold the default id. One edge case: if the getter runs before the intent is parsed, the id is wrong. The fragment changes still need a look. A test should check that repeated calls return the same instance, that it carries the intent's id, and that a name set on it stays.